With one of the HorizontalButtonViewNew constructors, tapping the currency inset (the icon and total value area) inside the button does nothing, though the same tap works with the other constructor. Taps anywhere on the button, the inset included, should trigger the button.

There are at least two constructors in HorizontalButtonViewNew. Each one builds a currencyContainer holding totalValueLabel and adds it through currencyContainerCell. The one that uses LabelStyleName.BUTTON_VIEW_VALUE sets currencyContainer.touchable to false, and its comment says only that constructor does so. The constructor that takes a caller-supplied labelStyle leaves the container touchable. So in that variant, hit-testing probably stops at the inset, and a tap there never reaches the button's listener. That gives a dead zone in the middle of the button.

The simplest fix is to set the same flag in that constructor, right after the container is filled and before it is added. Pulling the inset setup into a shared helper could come later, but the two layouts already differ in padding, so I keep the change small. The old comment is now wrong, so I rewrite it to state the intent. Other child actors of the button, like the main label, may also need a look. A test should build the button with each constructor and check that a touch at the inset's position fires the button's click.